`ModeFlag.forId` returns a `ChannelType` for an id, but the values it looks up are a priority: IDLE, URGENT, NORMAL. The type it refers to should carry a name that says this, so the lookup reads correctly. The change should be a rename only, with the lookup's results unchanged.

Today `forId` builds an array of three `ChannelType` constants in the order IDLE, URGENT, NORMAL. It walks them and returns the first one whose `value` equals the id. The constants describe a priority, not a channel, so I want the return type, the array and the loop variable to use `LoadPriority`. Elsewhere, a static field typed with `LoadPriority` now holds the player's private chat mode and starts as null. That confirms the same type is shared across files and has to be renamed everywhere at once. Any remaining `ChannelType` references probably need a check so the build still compiles.

I am keeping the array order and the `value` comparison exactly as they are, so every id still maps to the same constant. I am not switching to `values()`, because that could change the iteration order. A test should check that each constant's `value` returns that constant from `forId`.